Several shared helpers used by the reading action bar now expose Kotlin-style APIs. These include the swipe drag-selection logic, the panel-history result, the fragment's worksheet section id and the screen-location view helper. Some values are now nullable, and some accessors became properties. The action bar no longer builds cleanly against them. It needs to be brought in line so that it compiles and behaves exactly as before: omnibox setup, drag selection, recycler sizing, history buttons and advancing to the next reading. Nothing a user sees should change.

Today the action bar calls these helpers through their old shapes. When it builds the OmniboxPresenter it passes `it.worksheetSectionId` straight through. It calls `dragSelectionLogic.setTouchDragSelectionHandledByResource(show)`. It reads `it.back` and `it.forward` from the panel-history future. It sizes the omnibox recycler with `getLocationOnScreen().y` on two views. The related changes in OmniboxPresenter and GroupReadingsFragment show the same pattern: the debounced input callbacks now hand over a nullable string, which the callers turn into a plain string with `.orEmpty()`, and the sort helper exposes `actions` as a property. So the fix here is mostly adapting call sites to a new API surface, not changing behaviour.

Each fix should be the smallest one that keeps current semantics. The presenter expects a non-null section id, so I pass `worksheetSectionId.orEmpty()`. That is the same choice the other callers made, and it avoids throwing with `!!`. An empty id should probably mean "no worksheet section" downstream, but that still needs a look. Drag selection becomes a property assignment, and the history flags read `hasBackHistory` and `hasForwardHistory`. For the screen-location extension I import it under the alias `getPointOnScreen` rather than renaming it project-wide. The reason is that `View` already has a member named `getLocationOnScreen`, which taking an `IntArray`, and the alias keeps it plain at the call sites which helper is meant. Probably I don't strictly need it, but it costs nothing and removes any doubt.

The last call site moves from `screenNavigator.navigateToReading(session, reading)` to `navigateToNextReading(session, reading)`. I have to confirm that this routine exists with that signature and is callable from this coroutine. It must still run after `config.preNavigationAction()`, which stays first in the launch block.

For tests, I want to pin down several things. The omnibox recycler height is still the container height minus the vertical offset between the two views, and it is 0 when the omnibox is inactive. The back and forward buttons follow the result's flags, and `isNavigatingPanelHistory` is cleared even when the result is null. Showing the omnibox still hands drag selection to the resource, and hiding it gives it back. A null worksheet section id reaches the presenter as an empty string, not a crash.